The ticket addon screen no longer builds against the current shared code. The loading controller, the price calculation and summary objects, the voucher model and the zero-default helper for nullable amounts have all changed their interfaces, and this fragment still uses the old ones. Please bring the screen in line with them. Behaviour must stay exactly as it is today. The loading state shows while addons load. The voucher section appears only when vouchers sum above zero. The voucher switch is restored from the last summary. The sub-sum and total reflect the selection discount only when the addon price is above zero.

`TicketAddonFragment` drives the addon purchase screen. `loadAddons` puts the loading controller into a loading state before it works on a background dispatcher. It fetches vouchers and sums their amounts from `BigDecimal.ZERO`, and it shows the voucher section only when that sum is above zero. It restores the `useVouchers` switch from the last summary's selection discount. Then it loads tickets and, back on Main, hands the result to the loading controller. Elsewhere, the summary observer sets the switch, and the price rendering code reads the selection total and selection discount from `PriceCalculation`. All of this uses names that the shared code no longer offers in that form.

The cause is drift in the APIs the fragment calls. The loading controller now takes results through `handleResult` instead of `updateState`. The nullable-BigDecimal helper the fragment needs is `bigDecimalOrZero`, not `orZero`. `PriceCalculation` and the summary expose the selection total and discount through `getSelectionTotal()` and `getSelectionDiscount()`, not as properties. On the voucher model, the amount the fragment should sum appears as `amount2`. That name is unclear, so I want to confirm it carries the same monetary value the old `amount` did before I rely on it. Otherwise the visibility check and the switch restore would silently change meaning.

I considered adding compatibility shims on the shared side so that this file keeps its old calls. The fragment is the only thing that needs to move, though, and keeping a second set of accessors would invite the two to diverge. So I am adapting the call sites here and leaving the shared classes alone. `handleResult` is generic over the result type. The bare `DataResult.loading()` call has nothing to infer its type from, so I give it `TicketAddonsData` explicitly, which needs a new import. I also swap the `orZero` import for `bigDecimalOrZero`. The comment above the switch restore still mentions orZero. The behaviour it describes is unchanged, so it remains accurate in spirit, but the wording is worth a glance.

The edge cases must keep working as they do now. An empty voucher list folds to zero and hides the section. A missing summary, meaning the `getSummaryLiveData().value` is null, must still fall through `bigDecimalOrZero` to zero, so the switch stays off. The `purchasable` guard keeps its strict `> BigDecimal.ZERO` comparison. When the addon price is not above zero, the sub-sum shows zero and the total is shown with no discount subtracted. When it is above zero, the total is the addon price including VAT minus `getSelectionDiscount()`, so 120 with a 30 discount still shows 90. The summary observer sets `isChecked` from `getSelectionDiscount() > BigDecimal.ZERO`, which again fires the listener and feeds the state back to the view model.

Nothing else in this file should need touching beyond these call sites and imports. The Main-dispatcher nesting, the error logging, and the ordering of the loading state before the background work all stay as they are. If other screens use the same old accessors, they probably need the same treatment, but that needs a separate look.

A test should pin down a few things. The voucher section visibility needs cases with no vouchers, with vouchers summing to zero, and with a positive sum. The switch restore needs a null summary, a zero discount and a positive discount. The rendered sub-sum and total need both the purchasable and non-purchasable cases, including the 120 minus 30 example. A check that the loading controller receives a loading result before the ticket result would confirm the switch to `handleResult` kept the sequence.